The code that builds list rows for search results is cluttered with defensive branches for situations that do not arise. It handles actions that have no app links and remote apps whose icons come from a URL, even though every list row either is an app link or is an action with at least one app link, and every app behind such a link is an installed app. These extra paths hide the real rules for choosing an icon and make the binder harder to follow. The binding and icon logic should state those rules directly, with no change to what users see.

Today `bindViewHolder` resolves an `AppLinkData` for the row. For an `ActionEntityItem` it takes the first entry of `getAppLinks()`, or null when that list is empty. For any other item it casts the item to `AppLinkData`. `setIcon` then walks a chain of choices. A positive `getIconResId()` wins. Otherwise, when there is a link and no transition is running, it asks the link's `IClickableAppEntityItem` for its type. A `LOCAL_APP` gets the magic resource URI from `HybridNetworkFetcher`. Anything else gets an icon URL sized to `search_list_item_icon_size` and parsed into a `Uri`. A null URI falls back to `default_app_icon`.

The empty-list case and the non-local branch are paths the rest of the app never reaches. Action rows are built from actions that carry app links, and the apps behind the links shown in this list are installed `LocalAppData`. The nullable `appLink`, the `AppType` check and the URL parsing exist only for inputs that do not occur. They also pull in `Uri`, `IClickableAppEntityItem` and `List` for nothing. I'd rather write down the real invariant than guard against imaginary inputs. If the invariant is ever broken, a plain exception in the binder is more useful than a row that quietly shows the default icon.

So the binder resolves the link with a single conditional expression and takes `getAppLinks().get(0)` outright. `setIcon` becomes three branches. A resource id wins. A running transition gets `default_app_icon`. Anything else gets the magic resource URI of the link's app, cast to `LocalAppData`, with `default_app_icon` as the placeholder. I considered keeping the type check and dropping only the URL branch. That still suggests remote apps can show up here, and the cast states the assumption more honestly. I'll update the doc comment on `setIcon` to say that every app link's app is a `LocalAppData` here. It should also no longer compare the rules to the card's header slots.

Edge cases need care because the visible behaviour should stay the same for valid input. The old code went to the default icon when the URI was null. For local apps that URI came from `getMagicResourceUri`, and I expect that never returns null, though I should confirm it before relying on it. The transition path still shows the default icon, and resource icons still win even during a transition, as before. An action with an empty link list, or a link to a non-local app, will now throw instead of degrading. That is the intended consequence of stating the invariant, so the code that builds these items needs a look to confirm it holds.

The same cleanup runs through related code. `ActionItemsCardFragment` stops null-checking the entity manager and the view tag. `ChangeIconFragment` drops its stored listener and casts the activity directly, and no longer checks the picker result for null. `IconPackFilter` drops its version code, which it only logged. `DeepShortcutManager` drops an unused context. `LocalAppData` loses its custom `equals` and `hashCode`. That last one needs checking: anything that put `LocalAppData` in sets or maps, or compared instances by value, now falls back to identity.

Tests should pin down the icon rules. A link with a positive resource id shows that resource whether or not a transition is running. A transition with no resource id shows `default_app_icon`. Otherwise the row requests the app's magic resource URI. An action row should take its icon from its first app link and its label from the action. Text colour should follow `mUseLightTheme`.